The floating-menu code has several misspelled or unclear identifiers. In FloatViewManager, the field that holds the host activity context is spelled mActvity. FloatMenuView has a method called startFadeMenuIcon2, and the number says nothing about when it is used. ToastUtils.showToast takes a parameter named showTest, although it is the text to display. These names make the code harder to read, search and review. They should be renamed to correct, descriptive spellings. Behaviour must stay exactly the same, including the log calls, the fade timing and the window handling.

FloatViewManager keeps the activity context in a private field spelled mActvity. The field is used in many places:
- getFloatManager checks it to decide whether to rebuild the singleton after release() has nulled it.
- The constructor assigns it and uses it to fetch the WindowManager.
- The show path uses it to gate creating and showing the view.
- hideFloatView uses it as a guard.
- release() clears it.

A comment in getFloatManager also names it. The typo repeats at every one of these sites, so a reader searching for "activity" misses them. When the menu is added to the window, the show path calls mFloatMenuView.startFadeMenuIcon2(). That method posts message 6 after FADE_DELAY_TIME_MILLIS and logs its own name. The "2" hides the fact that it is the fade scheduled on show.

The fix is a pure rename. I rename the field to mActivity everywhere, including the comment text, so the documentation stays accurate. I rename startFadeMenuIcon2 to startFadeMenuIconOnShow, because the only caller here is the show path in showFloatMenu. I also update the log string inside the method to the new name, so logs still match the source. I considered adding a correctly named alias and deprecating the old method, but that only makes sense if external callers exist. Any other callers in the project still need a check, and since these are internal methods, a clean rename is simpler. In ToastUtils, the parameter showTest becomes showText. Parameter names are not part of the call signature in Java, so callers are unaffected.

The null checks, the isFinishing guard, the addView ordering and the release sequence all stay as they are. The field is private, so nothing outside FloatViewManager depends on its name. A repo-wide search still needs to confirm there are no remaining references to startFadeMenuIcon2 and no reflective or string-based uses of either name. The log message text does change, so anyone filtering logs for the old method name would need to know.

No behaviour changes, so the main check is that the project compiles. It is also worth pinning down that the flow still works end to end:
- showing the float view creates it once and adds it once;
- the delayed fade message is still posted on show;
- hide and re-show reuse the same view;
- after release(), getFloatManager builds a new instance from the new context.